The subscription store, and several screens and view models around it, call list, string and resource-closing helpers through short, unclear names such as a3.n_2.o0, v3.g.b0, v3.g.A and k3.b_2.h. Nobody reading the code can tell what these do without looking them up, which makes reviews and fixes slow and risky. I want every such call to use the well-known Kotlin standard library names instead. Behaviour must not change: subscription import, header values, country-flag detection, story handling and response cleanup should all work exactly as they do today.

Today SubscriptionStore builds its countryFlags table with a3.n_2.o0 for every entry except France, which uses a3.n_2.p0. importSubscription trims the raw URL with v3.g.b0 and rejects it unless v3.n_2.x(false, url, "http") holds. It trims the device model header the same way, replaces a null story list with a3.v_2.i, and closes the response through k3.b_2.h(resp, ee) on the error path and k3.b_2.h(resp, null) on the success path. Flag extraction trims the text after a leading flag pair with v3.g.b0, and keyword search uses v3.g.A(lower, keyword, false). Each of these is a standard Kotlin operation behind a name that says nothing about it, and that is the whole problem.

I'll map each one onto its kotlin.collections, kotlin.text or kotlin.io facade: CollectionsKt.listOf and emptyList, StringsKt.trim, startsWith, contains, and CloseableKt.closeFinally. I could also hide them behind local wrapper methods, or rewrite the logic in plain Java with String.trim and startsWith. I'm choosing neither. Wrappers just add another layer of names to learn. Java's String.trim treats whitespace differently from Kotlin's trim, and that could quietly change which URLs and header values pass. Calling the same library functions under their real names keeps the semantics and fixes readability. I only need the three imports.

Argument order needs care. v3.n_2.x puts the boolean first, then the string, then the prefix. StringsKt.startsWith takes the receiver, the prefix, then ignoreCase, so the check becomes startsWith(url, "http", false). It stays case-sensitive, just as before. contains keeps ignoreCase false as well. closeFinally has to stay on both paths: with the caught throwable before the rethrow, and with null before returning result. That way the response is closed exactly once either way and a close failure doesn't hide the original error. For France I'll use listOfNotNull rather than folding it into listOf, so its separate helper keeps its own call. That entry's array holds only non-null literals, so it yields the same four keywords either way. The empty-stories fallback still runs before iteration, so the loop still never sees null.

The keyword search itself stays as it is. It lowercases the name once and skips entries whose keyword list is empty. It still breaks out of the labelled search loop on the first match, so table order still decides ties. A name that is only a flag still falls back to the whole name as its label, because the trimmed remainder is empty.

The same replacement has to happen wherever these helpers appear. In MainViewModel that means the empty initial subscription list, trimming the announcement and its image, removePrefix and toLongOrNull with radix 16 for hex colours, and the join of doubled shorthand digits. The sortingLazy field's type there also changes to kotlin.Lazy. ListItemContent, SettingsGroupContent and ProviderMessagesSection need the same treatment, and ProviderMessagesSection's comment mentions v3.g.J by name, so it should be updated too. Other files probably call the same helpers and still need a look.

Tests should pin the observable behaviour. importSubscription must return the "Нужна http(s)-ссылка подписки" message for input that doesn't start with lowercase "http" after trimming, and must accept surrounding whitespace. Flag detection should return the flag and the trimmed remainder for a name with a leading flag pair, and the whole name when nothing follows the flag. Keyword matching should still map names like "Paris" or "Amsterdam" to their flags. A response that throws mid-parse should still be closed.